The Spicerack message classes, starting with SpicerackData$ProgramPerson, are written against classes in the `unnamed` package with short, unclear names such as fey, fdv, ffk and fgq, and call methods like r(), o() and c(). Nobody can tell what these calls mean without tracing each one. The classes should instead depend directly on the standard protobuf-lite runtime under its real type and method names, and keep their public API shape and wire behaviour. The goal is that the classes build against the normal protobuf library and can be read and maintained like ordinary generated lite messages.

Right now ProgramPerson extends fey and uses a set of unnamed-package types. The usage tells me what each one is. fey provides registerDefaultInstance, emptyProtobufList, mutableCopy and parseFrom, so it is GeneratedMessageLite. fdv is passed to the *Bytes setters and converted with r(), and the getters build it with fdv.o(String), so it is ByteString with toStringUtf8 and copyFromUtf8. ffk is the repeated-field list whose c() gates a mutable copy, so it is Internal.ProtobufList with isModifiable. fdh.addAll is AbstractMessageLite.addAll. The rest line up the same way: fdz is CodedInputStream, fej is ExtensionRegistryLite, ffn is InvalidProtocolBufferException, fgq is Parser, fes is the default-instance-based parser, fex is MethodToInvoke, and fer is the nested Builder.

The underlying need is that the class cannot be understood or built against the real library while it uses those names. So I want a mechanical, one-to-one substitution, with nothing restructured. Control flow stays exactly as it is: the lazy double-checked PARSER initialisation, the bitField0_ updates in each *Bytes setter, the ensure*IsMutable guards, and the mergeCardId path that merges into the existing value unless it is null or the default instance.

Rewriting the class by hand, or regenerating it fresh from a schema, would be cleaner. But it would risk changing field layout, bit assignments and the case numbering in dynamicMethod, and those must stay stable. Renaming in place keeps each behaviour exactly where it is. I also make the superclass generic, GeneratedMessageLite<SpicerackData$ProgramPerson, SpicerackData$ProgramPerson$Builder>, because the real base class is parameterised. That depends on the $Builder class being ported to the real GeneratedMessageLite.Builder as well, and that still needs a look. Several GeneratedMessageLite imports will be repeated, one for the base class and one for each nested type it replaces. Java tolerates duplicate single-type imports, so I leave them rather than risk dropping one another file needs.

There are a few edge cases. dynamicMethod switches on method.ordinal() and not on enum constants, and case 0 returns memoizedIsInitialized. That only works if GET_MEMOIZED_IS_INITIALIZED is ordinal 0 in the library's MethodToInvoke and the later cases line up too, so I need to check the enum order in the protobuf version we link against. The fields use raw Internal.ProtobufList and a raw Builder in mergeCardId, so get() returns Object. The existing (String) cast in getRolesBytes still covers that, and buildPartial's result is still cast to SpicerackData$CardId. I also need to confirm the library really exposes DefaultInstanceBasedParser and MethodToInvoke under those names, and that Internal.ProtobufList has isModifiable.

This can't be done file by file in isolation. Team, UpdateBulkWatchRequest, AnalyticsContentIdentifier and the other Spicerack messages and their builders refer to the same unnamed types. They need the same substitution at the same time, or mixed hierarchies will fail to compile. Once nothing references the unnamed package any more, it can probably be removed, but I'll search for remaining uses first.

Tests should pin down behaviour, not names. A fully populated ProgramPerson should survive serialisation and come back equal through parseFrom for bytes, ByteString, streams and ByteBuffer. Each get*Bytes accessor should return the UTF-8 encoding of its string, including non-ASCII text. Adding roles or images to a parsed instance should trigger a mutable copy without touching the original. mergeCardId should merge fields into an existing CardId and replace a default one. parser() should return the same instance on repeated calls.